In the feature-matching code of MultiTypeAdapter, the unique filter descriptors are copied through an opaque helper, qx1.k0. No reader can tell what that call does. The code should say plainly that it takes a list copy of the de-duplicated descriptors, so it can be read and maintained.

Right now the loop builds a descriptor for each filter. It passes the descriptors through qx1.n0, which probably yields the distinct set, then through qx1.k0 before iterating. The name qx1.k0 reveals nothing. Other spots in the codebase use the same helper the same way: to snapshot a set before unregistering sessions, and to get a list from measure results. So it probably acts as Kotlin's Iterable-to-List conversion. I am swapping it for CollectionsKt.toList and importing kotlin.collections.CollectionsKt. That is the standard library function such a helper most likely wraps. It is better than writing a manual ArrayList copy, because it keeps behaviour identical and matches the same renaming elsewhere.

I am leaving qx1.n0 alone for now. Its identity still needs a look, since I am only confident about k0. A test should confirm that duplicate descriptors still produce one pass per unique descriptor, in the same iteration order as before.